When a user has no friends, the chat screen shows a dialog offering to find people. Tapping Yes does not open the friend search. It tries to launch the search screen as an activity, but the search screen is a fragment. Tapping Yes should show the search screen inside the app's main frame so the user can look people up by name and send requests.

The Yes button in ChatFragment's no-friends dialog builds an Intent that targets SearchBhramarFriendsFragment.class and calls startActivity. SearchBhramarFriendsFragment is a fragment and not an activity, so that launch cannot bring up the search screen. The rest of the app already swaps screens with FragmentControl.replaceFragment, passing the Sherlock activity, a fragment name and R.id.frameBhramar. I'll use the same call here, with "SearchBhramarFriendsFragment" as the name, and then dismiss the dialog as before. Once that is done, the Intent import and the direct import of the search fragment class are no longer needed, so both go.

I should probably check that FragmentControl resolves that name string to the search fragment. A test should log in a user who has no friends, open ChatFragment, and click buttonYes on the latest dialog. It should then wait until the fragment in R.id.frameBhramar is a SearchBhramarFriendsFragment. From there it can search by name and check the result rows, including loading more results as the list scrolls.